Resolving the path of a media-documents URI whose type is not image, video or audio (for example "document:42") crashes in FileUtils.getPath instead of returning nothing. Such URIs should yield a null path, the way other unresolvable documents already do.

In the media-documents branch, the document id is split on ":" and the first part picks a MediaStore content URI for "image", "video" or "audio". Any other type falls through to null, and a comment there already notes that the null uri then reaches queryDataPath, whose non-null assertion throws. So a media document with an unfamiliar type, such as "document", crashes the caller instead of giving back no path. I could relax queryDataPath to accept a nullable uri, but nothing can be queried without a content URI anyway. The cleaner fix is to return null from getPath straight from the else branch of the when. That makes contentUri non-null, lets the now-stale comment go, and matches how other unresolvable documents already yield null.

A test should build a media-documents URI with authority "com.android.providers.media.documents" and id "document:42", then assert that getPath returns null rather than throwing. The image, video and audio branches keep their current behaviour.